The keyboard view names its theme sound settings as if they were about key previews and labels. Attributes 30 to 34 hold the sounds for the return key, delete key, standard keys, space bar and auto-correction. The view stores them in fields called keyTextRes, keyHintRes, keyIconRes, keyLabelRes and iconRes, and the theme's sound-loading class is typed as a "key preview handler". Anyone reading DefaultSoundMachine, FeedbackManager or the tests has to map each misleading name to its real meaning. The names should say they are sounds, and behaviour should stay exactly the same.

Right now LatinKeyboardBaseView reads attribute 29 as a class name, loads it with Class.forName and newInstance, and casts it to KeyPreviewHandler. If anything fails, the field stays null. Attributes 30 through 34 go into five int fields through a.getResourceId(attrId, 0), and public getters expose them. The only consumers I know of treat them as sound resources. DefaultSoundMachine reads getKeyTextRes into returnKeySoundId, getKeyHintRes into deleteKeySoundId, getKeyIconRes into standardKeySoundId, getKeyLabelRes into spaceBarKeySoundId and getIconRes into autocorrectSoundId. FeedbackManager keeps the handler and calls loadSounds and unloadSounds on it. The names are wrong for what these things are. That is the whole problem: the code works, but every reader has to translate the names.

I'll rename these by meaning. The fields become returnKeySoundRes, deleteKeySoundRes, standardKeySoundRes, spacebarKeySoundRes and autoCorrectionSoundRes, and the getters follow the same pattern. The interface becomes SoundHandler, the field becomes soundHandler, and the getter becomes getSoundHandler. The interface already documents itself as "the key sounds of a theme", so the new name matches what the code says about it. Another option is to keep the old getters as deprecated aliases. These getters appear to have no callers outside the project, so aliases would only keep the confusing names around, and I'm dropping them. I'm keeping the switch cases and attribute indices as they are, because the themes depend on those numbers. The mapping also stays the same: 30 is return, 31 delete, 32 standard, 33 space bar, 34 auto-correction. That matches the order DefaultSoundMachine already assumes, so the renames only make that order visible.

I need to get the pairing exactly right. Swapping two names in the switch would not break the build, but it would quietly play the wrong sound for a key. I'll check each case number against DefaultSoundMachine's existing local variable names. The comment about failures leaving the handler null should now name soundHandler. The silent catch itself stays as it is. The default of 0 from getResourceId still means "no sound for that key", which DefaultSoundMachine relies on.

Other code has to change with this. DefaultSoundMachine must implement SoundHandler and call the new getters. FeedbackManager's field type, its call to getSoundHandler and its class comment need updating. The interface file itself gets renamed. Theme resources that name a handler class should still work, because they name the implementing class such as DefaultSoundMachine, not the interface. I'll still search the project for any string reference to KeyPreviewHandler in resources or proguard rules.

For tests, LatinIMETest should assert that tapping the space bar plays the resource from getSpacebarKeySoundRes. That pins the attribute 33 mapping to the space bar meaning. KeyboardViewTest should check that getSoundHandler returns a DefaultSoundMachine for the preview theme, which confirms the class is still loaded by name through the renamed cast. Similar checks for return and delete would catch a swapped pairing, and are probably worth adding.